When two bag-tag connections are open at once, ending or cleaning up one connection wipes out the pending action on the other. For example, if one connection is in the middle of an update and a second connection finishes with an error, the update on the first is lost. Each connection should keep its own pending update, register name and current action, so one tag's work never disturbs another's.

Right now pendingUpdate, pendingRegisterName and currentAction are static fields on BagTagConnection, and the doc comment says so outright: every instance shares them. Because of that, the cleanup path, which resets the action to Idle and drops the pending inputs, clears state that belongs to any other live connection too. The peripheral-data handler reads BagTagConnection.currentAction, so a connection whose action was reset by a different connection treats its tag as having no pending action. It then rejects the tag instead of asking the listener.

The fix is to make the three fields instance fields. Adding per-device bookkeeping or locking around the shared statics would keep the coupling and only hide it. Once the fields are per instance, the static-qualified read in the data handler has to become this.currentAction. The field comment and the cleanup method's comment also need rewording so they no longer describe shared state. I still need to check whether subclasses or other classes reference these fields statically, because those references would stop compiling. A test should create two connections, start an update on the first, finish the second with an error, and then assert that the first still has Update as its action and still holds its pending update data.